Across the app, local variables have meaningless or misspelled names such as mSsageId, list1, item1 and bean1, and stray no-op statements are scattered around. This makes the code harder to read. Rename these variables so they say what they hold, and tidy up the leftover noise, without changing any behaviour.

In CreatorActivity's onMsgEvent, a ChatBean is handled only when its msgId equals "essay_" plus essayId. Then the "essay_" prefix is stripped off, and the result is stored in a local named mSsageId. That name is a garbled "messageId", yet the value is really the essay row id left over after the prefix is removed. It is used in only one place, the Log.e call. I'm renaming it essayRowId so the log line and the variable say what they are. The match condition, the text update and the copy listener stay the same.

This belongs to a wider cleanup. ChatActivity and HomeFragment rename list1, bean1 and item1. Bare TAG expressions and unused imports are dropped in several places. The ChatActivity clipboard lookup moves to Context.CLIPBOARD_SERVICE. Nothing here should change behaviour, so compiling and checking that the log output is the same is enough.